On the discount notification screen, the description line thanking and welcoming the user is filled in with the invited person's name. When that name is null, the description comes out wrong instead of reading cleanly. The message should still make sense when no name is available.

In DiscountNotificationActivity, the notificationDescription text view gets resources.getString(WalletStrings.THANK_YOU_AND_WELCOME, invitedName). The comment above it already warns that invitedName is passed without a null check and may be null. getString formats a null argument as the literal "null", so the user would see that word in the welcome message. The simplest fix is to pass invitedName.orEmpty(). That leaves the format string alone, leaves the subtitle and title logic alone, and needs no separate resource for the nameless case. I also update the comment so it describes the new behaviour.

A separate string without a placeholder would read better, but it would mean adding a resource. For now an empty name is acceptable. With an empty name there may be a stray space or comma, depending on how the string places the placeholder, which is worth checking. A test should start the screen with a null invitedName and assert that the description contains no "null". It should also confirm that a non-null name still appears unchanged.